Across the app, view lookups still cast the result of findViewById to the target type, for example (WebView), (BottomActionsView) and (TopSectionView) in the terms-of-use screen. These casts are redundant noise and probably draw lint or IDE warnings. They should go everywhere, with the lookups unchanged in behaviour, so the view setup code is easier to read.

In TermsOfUseActivity.onContentReady, the web view, the bottom actions view and the top section view are each fetched with findViewById and then cast explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The webView field, the local BottomActionsView and the local TopSectionView already name the type, so dropping the cast leaves the same runtime check at the assignment. Behaviour stays the same: a wrong view type still fails with a ClassCastException, only without the explicit cast.

I'll apply the same cleanup across the codebase rather than in one file, so the style is consistent. That covers activity, view, view-holder and fragment lookups in places such as SplashScreenActivity, TermsOfUseDialog, FlyInMenu and the view holders. One edge case: a lookup whose result has a method called on it directly, with no typed target, still needs its cast, as with the ProgressWithMessageView call in the splash screen, so those stay. Lookups assigned to a plain View need nothing. There is no new logic, so a compile and the existing UI flows are enough; no new test is needed.